The helper that rounds a view's corners is called as `d_2.i` everywhere it is used. In the city list, intercom panels, help sheets, device adapters and other screens, that name gives no hint of what the call does. Every call site should use a name that states its purpose, and behaviour must not change.

In the city list fragment, `onViewCreated`-style setup reads an inset radius from `SystemColors.radiusAtLevel(requireContext(), 101, true, 3)`. It then hands the radius, as a float, to `com.torviria.core.utils.d_2.i` together with the `NestedScrollLayout` secondary view. From how it is used across the project (next to `setClipToOutline` in `BluetoothDataParser` and `FloatingRequestView`), the helper probably applies a rounded outline clip. The opaque name makes every call site hard to read, so I am renaming the class and method to `RoundRects.clipRound`. The arguments stay exactly the same.

This is a pure rename. Every caller has to switch over in the same change, or the build breaks. That includes fully qualified references such as this one and files that import `d_2`. Some callers pass an int radius and others pass a float, so the helper's overloads probably need to stay as they are. No behaviour changes. The check is that the project compiles with no leftover `d_2` references and that corners still render rounded.